Several parsing methods in RemoteRequest, and the private validate helper, first assign a value to a throwaway local variable (a generic Object, or a JsonUtils instance) only to cast it or call one method on it on the very next line. This adds noise to long, already dense parsing code and makes readers wonder whether the intermediate variable is reused later. Please tidy these spots so each value is used directly where it is produced. Behaviour must stay exactly the same, including casts, exceptions and return values.

In the cart parser, parseAddToCartPkg, and the two order parsers, the code calls new JSONTokener(...).nextValue() into a local Object named object or o, then on the next statement casts that local to JSONArray or JSONObject and never touches it again. The validate helper does the same kind of thing: it builds a JsonUtils into a local and immediately returns jsonUtils.validate(result). None of these locals is read anywhere else. In parseAddToCartPkg a comment about taking out the child item sits between the tokener call and the cast, so the local splits a single idea across two statements.

I'm collapsing each pair into one expression: cast the tokener result inline, and call validate on a freshly constructed JsonUtils. I'm keeping the explicit casts and not switching to helpers like a JSONArray constructor or optJSONArray. Those could change which exception is raised, or return null where a ClassCastException happens now. Callers probably depend on the current failure path through their surrounding catch blocks, and this is meant to be a pure readability pass. The order of evaluation stays the same. The tokener still runs before the cast, a non-array or non-object payload still fails at the cast, and the JsonUtils is still created on every call, as the method comment says.

No other code needs to change, because only method-local names go away. Tests should pin down the existing behaviour. A valid array body parses to the same beans. An empty cartContent still returns null. A payload of the wrong JSON type still fails the same way it did before. validate returns the same result for well-formed and malformed input.